VehicleFundsBinding stores and reads its vehicle through a field named `vehicle`, but the shared binding base classes now hold it in `mVehicle`. Funds bindings need to compile again, and their vehicle needs to be set and read through the same field the base class declares.

Right now, when variable id 252 comes in, `setVariable` casts it to `Vehicle` and assigns it to `vehicle`, then sets dirty flag 0x1. `executeBindings` reads `this.vehicle` into a local. The base class `VehicleBinding2` is probably moving to the `m`-prefixed naming that other bindings are adopting: VehicleInfoBinding, VehicleSelectorBinding and FuelingDashboardBinding all switch to `mVehicle`. So `vehicle` probably no longer resolves. The fix is just to rename both accesses to `mVehicle`. I keep the local variable named `vehicle`, so the rest of `executeBindings` does not need to change.

I don't add a shadowing field in this class. Doing that would split the state away from whatever the base class or its callers read. A test should set a vehicle through variable id 252, execute pending bindings, and check that the title and icon visibility come from that vehicle. With a null vehicle, the icon should still default to visible.